The energy-mix view state built in the history view model uses misleading field names. Total consumption is stored as "charging cycles", PV as "power consumption", battery as "accumulator" and grid as "share". The names should match the data they hold so the UI binds the right values.

When the energy-mix result is a Success, the view model fills SuccessLiveState from data.totalConsumption, data.pv, data.battery and data.grid. Each one gets a raw value and a text formatted by prepareValueAndUnit for sharedDate.selectedPeriod. The values are right, but they go into fields called totalChargingCycles, powerConsumption, accumulator and share, with formatted twins such as formattedCharging. Anyone reading the state, or binding it in a layout, could easily mix up PV with consumption or grid with some percentage share.

I will name each argument after its source: totalConsumption, pv, battery, grid, plus a matching totalConsumptionText, pvText, batteryText and gridText. The pairing of source values with formatting calls stays exactly as it is, so only the names move. I still need to check that SuccessLiveState declares these new parameter names, and that every reader of the old names, probably in views or bindings, uses the new ones. A test should check that each field carries its own source value and that the text is formatted for the selected period.